The constructors of MainPagerAdapter use parameter names that say nothing: frags1, fraglist1, and fr for the FragmentManager in one overload but fm in the other. The Javadoc repeats these names and even misspells "manager" as "manger". Anyone reading or calling the adapter has to work out what each list holds. The names should describe their contents, be consistent across both constructors, and match the docs, with no change in behaviour.

The adapter has two constructors. The five-tab one takes a FragmentManager and an ArrayList of WebViewFragment called frags1. It puts entries 0 and 1 first, then the HomeFragment in the middle, then entries 2 and 3. The four-tab one takes fr and fraglist1 and adds the whole list in order. Those names hide the fact that both lists hold WebViewFragments. The manager is also named differently in the two overloads, and the @param tags either carry the typo "manger" or repeat the vague names. I'm renaming both lists to webFragments and the manager to fm everywhere. I'm updating the Javadoc and the inline comments that mention frags1 so they still match. Java callers pass arguments by position, so no caller needs to change.

I'm not changing the logic. The five-tab constructor still throws if the list has fewer than four entries, as its comment says. Rearranging that code or adding a guard would be a behaviour change, which is out of scope for a naming cleanup. The same pass also removes the redundant (TextView)/(ImageView) casts on findViewById in the home adapters' view holders. Tests don't need anything new. The existing expectation still holds: the five-tab adapter orders tabs as list 0, list 1, home, list 2, list 3, and the four-tab adapter keeps the list's order.